The feed adapter drives the image loading library through short, unclear names such as g_2.a().b(...) and listener types like com.b.a.b.f.a. Nobody can tell what these calls do without digging through the library. The sibling adapters are moving to the library's readable public API together, so the feed should do the same, with no change to what users see in the feed.

Today FeedAdapter imports g_2 and, when position is below photos.size(), calls g_2.a().b(view.getContentImg()) before asking ImageHelper.displayThumb2Full to load the photo. Its own comment says only that this call is made on the target image view before each new display request. Its two listener fields are typed as com.b.a.b.f.a and com.b.a.b.f.b. I want to write the cancel as ImageLoader.getInstance().cancelDisplayTask and type the fields as ImageLoadingListener and ImageLoadingProgressListener, so the code says what it does. I'll also reword the comment to name the real call. Wrapping the old names in a local helper would only hide them, and would leave this adapter out of step with TimelineAdapter, FriendNearAdapter and GalleryBaseAdapter, which are moving to the library names in the same change.

The field types only compile if the classes assigned to them match. FeedImageLoadListener is already moving to ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. FeedImageProgressListener still needs a look, since it probably has to implement ImageLoadingProgressListener. I also need to check that ImageHelper.displayThumb2Full and ImageHelper.cacheOptions take and return the library types. Behaviour should not change: the cancel still runs before every display request, and only for positions that photos covers. A test should pin that ordering on a recycled view, check that positions past photos.size() start no load, and check that the loading-started and loading-complete callbacks still reach the ProgressImageView stored as the image view's tag.